Log statements in the messaging service build strings with redundant `(Object)` casts around values that are already Strings. The casts add noise and make the logging harder to read. The logs should read plainly and print the same output as now.

In `onHandleWork` and in the static `sendMessage` helper of SendMessageService, the debug messages wrap `groupId` and `text` in `(Object)` before concatenating them. Both are declared as String, and Java string concatenation already turns null into "null" and uses a String's value as it is. So the casts change nothing about what gets logged. They only clutter code that sits next to the job enqueue with its fixed id 1002 and the injector setup, which are the parts that matter. A null `group.id` extra still logs as "null", the same as before.

I'm dropping the casts rather than switching to `String.valueOf` or format strings, because plain concatenation is the simplest form and keeps the messages exactly as they are. The same kind of cleanup is going into the receiver, the fragments, GattConnection and GroupSearchViewModel, so the style stays consistent. There is no behaviour to pin down in a test beyond the message text staying the same, including when the values are null.